The in-app web pages for "about us", "my equity", the friend page and merchant onboarding ("商家入驻") are fetched over plain HTTP. They should load over HTTPS, so the content travels encrypted and keeps working on devices or servers that refuse cleartext traffic.

In WebActivity, a switch on the page type calls getDetialsFromServise with a hard-coded address for each case. Cases 2, 3, 4 and 5 each point at a path on the same API host, and all four use the http scheme. The fix is simply to switch those four literals to https, keeping the host and paths as they are. I could move the base address into a shared constant, and the repeated host suggests that. For now I'm changing the scheme only, which keeps the edit small. The other cases, such as 7, take their data from the intent, so they need their own look.

Other places in the project probably still build URLs with http, and those need a search. The network security configuration should also be checked so that cleartext is no longer needed for this host. A test should confirm each of the four cases requests an https URL with the unchanged path.